The avatar observer in the Ummah post list still gets the current user's id through the old account router. The rest of the module uses the shared export router for account data. The observer should get the id there too, so the module no longer depends on the old router and still refreshes only my own posts' avatars.

AvatarObserver listens for an avatar change and walks the double-row adapter's items. For each item whose creator's userId matches the logged-in user, it writes the new URL into creator.avatarUrl. Today that check calls AccountRouter.currentUser().userId, which ties this class to the router package. I want the same comparison to go through ExportRouter.getAccountExport().getUserId(), which probably fronts the account module in the same way. That is why I swap only the import and that one expression and leave the null check and the loop alone.

Before relying on it, I need to confirm that getUserId() has the same type as creator.userId. A mismatch such as String against Long would not compile, since Kotlin rejects == between unrelated types. The logged-out case also needs a look, to see what the export returns then. A test should post an avatar change and check that only posts by the current user get the new URL.